The subtitle loader picks the wrong parser for several formats. The format index it gets no longer lines up with the parsers it builds, so SubViewer, MPL, SAMI and Matroska subtitles are handed to the wrong parser. SSA/ASS still goes through the old SSA parser, not the ASS parsers. Each detected format should reach the parser made for it, so those files load their cues instead of failing or coming out garbled.

Today `SubtitleLoader` switches on a numeric format index to build a parser. Case 1 builds `SsaParser` and case 2 builds `AssParser2`. Case 5 is `MplParser2`, case 7 is `SubViewerParser`, case 8 is `MkvParser` and case 10 is `SamiParser`. The order where that index is set probably lists the formats differently, so these slots dispatch to the wrong parser. I still need to look at where the index comes from to confirm the intended order. I will remap only the mismatched slots: 1 becomes `AssParser2`, 2 becomes `AssParser`, 5 `SubViewerParser`, 7 `MplParser2`, 8 `SamiParser` and 10 `MkvParser`. That retires `SsaParser` here, so its import goes and the `AssParser` import comes in. Cases 0, 3, 4, 6 and 9 stay as they are.

I could reorder the producing list instead. But other code probably depends on that order, and the switch is the one place the pairing lives, so fixing it here is the smaller change. Dispatching on extension strings would be sturdier, but it touches more code than this fix needs. `MkvParser` works with the Matroska element ids, which are now gathered in `MatroskaDocType`, so the MKV path should be checked end to end. An index outside 0–10 behaves however it did before, and that still needs a look. A test should pin each index to the parser class it yields, and check that sample SSA/ASS, SubViewer, MPL, SAMI and MKV files each produce cues.